The generated view binding classes in app.binding, including QrCodeTextBinding and its siblings for the about, battery, barrage and unit-selection screens, do not line up with the androidx data binding library. They take a component type named b.k.d_2, tag views with b.k.i.a_2.dataBinding, and override methods named a(), d(), h() and m(). Nobody can tell what these do. They should use the library's real component type, resource id and lifecycle method names. That way they compile against the standard library and a reader can follow how binding, rebinding and variable setting work.

Right now QrCodeTextBinding takes a b.k.d_2 in both constructors and gets its slot array from ViewDataBinding.g with a size of 6. It tags the root with b.k.i.a_2.dataBinding, sets mDirtyFlags to 0x2L under the lock, and then calls k(). Its overrides are a(), which clears the flags, and d(), which reports whether any flag bit is set. There are also h(), which always returns false, and m(), which accepts only variable id 22. The names are unclear, and they probably don't match the androidx types and methods these classes are meant to extend. That breaks compilation against the real library and hides what each method is for.

I'm renaming in place. The component becomes DataBindingComponent, imported from androidx.databinding. The slot call becomes the inherited mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. k() becomes requestRebind(). The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. I could add thin delegating methods under the new names, but that would leave two names for every method. The bodies stay the same: the same array size, slot casts, flag values and accepted variable id. The comment in hasPendingBindings still says a() clears the flags. It probably needs rewording to name executeBindings.

The same rename runs through AboutUsBinding, BatteryBinding, BarrageBinding and SelectUnitBinding. The base classes such as QrCodeTextBindingBase probably need their constructors to take DataBindingComponent too, and that still needs a look. A test should inflate the layout and check that the binding can be fetched from the root's dataBinding tag. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for id 22, returns false for any other id, and throws ClassCastException when given a value of the wrong type.